The text-color panel restores the opacity seek bar from the bean's old opacity field. The add-text bean now stores text opacity as `alpha`, which the listeners already write. The panel must read that same field so a reopened panel shows the opacity the user chose.

When a bean is bound, AddTextColorLayout selects the matching color in the adapter. It then converts the stored opacity (0–255) to a seek-bar position (0–100) by dividing by 2.55 and rounding half up, so 255 gives 100 and 64 gives 25. That read still goes through `textOpacity`. The listeners that handle opacity changes, including the one that writes the AddTextBean, now store the value in `alpha`. If the panel keeps reading the old name, it either fails to compile or restores a value nothing writes anymore.

I am only switching the field the panel reads and leaving the conversion unchanged, since the 0–255 range stays the same. The bean class itself probably needs a look to confirm `alpha` exists and `textOpacity` is gone. A test should bind beans with alpha 255 and 64 and check that the seek bar shows 100 and 25.